Opening the store page for a package crashes the app when the device has no app that can handle a market link. Separately, checking for connected wearable nodes hangs forever when the node query fails. Both should fail gracefully: log the problem and carry on.

The store-opening helper builds an intent with a "market://details?id=" URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. On devices with no store installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the caller crashes. I'll wrap the call and catch only ActivityNotFoundException. When it happens I'll log through Logger.log?.e with the package name. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable, so catching the exception is simpler. I won't add a fallback to a web store URL here, because that would change behaviour rather than just stop the crash.

The connected-nodes check suspends on a continuation that is resumed only when the task succeeds. In the failure branch it logs the exception message and never calls resume, so the coroutine stays suspended forever. Resuming with false there matches how "no nodes" is already reported. A test should check that a failed node task returns false and does not hang.